The mapper that turns a layout padding into Compose insets is hard to read and review. Its types, accessors and helpers have unclear names, so nobody can tell which side is which or check that each side lands in the right place. It should use the real Compose padding type and the padding model's named sides. Behaviour must stay the same: all-zero padding gives no insets, and anything else keeps each side where it belongs.

Right now `PaddingToInsetsMapper` takes a `p_2` and returns a `v_2?`. It turns each of the four accessors `f()`, `g()`, `h()`, `i()` into a unit with `h_2.i`, compares each against zero with `h_2.l`, and returns null only when all four match. Otherwise it passes the four converted values by position into `v_2.d`. The comment only says the sides keep "f, g, h, i order", so which physical side each accessor is depends on how those names line up. That is the thing I can't check by reading. I mean to write it against `Padding` and Compose's `PaddingValues`, using `.dp` and plain `==` on `Dp`.

I'll pass the sides as named arguments (`top`, `end`, `bottom`, `start`) rather than by position. Then the mapping doesn't depend on the order of the `PaddingValues` constructor's parameters, and a side can't shift quietly. I still need to confirm that `Padding` exposes `top`, `end`, `bottom` and `start`, and that they are the sides the old accessors stood for, so the output stays the same. Callers of the mapper probably need their types updated too. A test should check three things: all-zero padding gives null, padding with a single non-zero side is not null, and that side's value shows up on the matching side of the result.